JSON bodies sent by POST or PUT from this HTTP helper garble non-ASCII characters such as accented letters and emoji. The server also cannot tell what encoding the body uses. JSON payloads should go out as UTF-8 and say so in their Content-Type, so text reaches the server intact.

Right now both the POST branch and the PUT branch build the body with `new StringEntity(jsontoPost)` when `isContentTypeJason` is set. That constructor doesn't take a charset, so the string is encoded with the library's default. In Apache HttpClient that is probably ISO-8859-1, which can't hold most non-Latin characters. The header also says only "application/json" with no charset. The server then guesses, and the bytes and the guess may not match. The fix is to pass "UTF-8" to the `StringEntity` constructor and to change the header to "application/json; charset=UTF-8". Both halves are needed: the encoding and the declared encoding have to agree.

The JSON blocks in the two branches are copies of each other, so I make the same change in both. I could pull them into a shared helper, but a small fix in place is enough here. The form-parameter path under `postParameters` has its own encoding question, and I'm not touching it. A test should send a JSON string with multibyte characters through POST and PUT and check two things: the entity bytes decode from UTF-8 back to the same string, and the Content-Type carries the charset.